Our model classes do field-by-field equality and null checks through the in-house app.common.Checks helper. We want them to use the standard Kotlin runtime's Intrinsics instead, so that equality and null-check behaviour is the same everywhere and the custom helper is no longer needed.

Right now ConfigStatusDetails.equals compares header, status, colourCode and popupModuleId with Checks.areEqual. The same pattern appears in ControlConfig, MultipleSubmitRequest and the payslip models. The reimbursement models also call Checks.checkNotNull in their constructors. I can move each of these call sites over to kotlin.jvm.internal.Intrinsics. It offers areEqual and checkNotNull with matching names and argument order, so each swap is mechanical. In this file that means the import plus the four comparisons. I'm keeping the call shape rather than switching to java.util.Objects.equals, so the edits stay uniform and easy to review.

I still need to confirm three things. First, that Intrinsics.areEqual treats null the same way Checks does. Second, that the Kotlin stdlib is on the classpath for every module that touches these files. Third, that no remaining caller still imports Checks. A quick test should pin down that two ConfigStatusDetails with equal strings compare equal, that they differ when one field differs, and that they compare equal when the same fields are null in both.